The report cache no longer builds against the reorganized utility packages: the MD5 helper and the app-identity helper it relies on have moved and been reshaped. It should use the current helpers so the cache initializes again. Its per-app cache directory naming must stay the same.

Right now `ReportCache.init` hashes `AppIdentity.getIdentity(context)` with `Md5Util.md5`. It appends that hash to `ReportConstants.CACHE_DIR_PREFIX` under the framework data path, which gives `cacheSuffix` and `cacheDir`. Both helpers are imported from `com.baidu.bair.ext.base.util`. The utilities now live in a crypto package and a device-identity package, and the identity entry point has a different name. `ServiceFramework` is already being pointed at the new identity class. So this file only needs its imports and that one call updated. Nothing else in `init` changes.

The risk is the suffix value. The new identity is the MD5 of the package name plus ANDROID_ID, and I still need to check that the old `getIdentity` produced the same string. If it didn't, existing cache directories would be orphaned and unsent reports lost. Other callers of the old packages probably exist and need a search. A test should check that `cacheDir` ends with the prefix, an underscore, and the 32 lower-case hex MD5 of the identity.